The report tests duplicate two multi-step UI sequences by hand. One sequence opens a report's pages from its rating (X-Ray) screen, waits for the first title, clicks through every page and follows to the unlock screen. The other buys a row's English translation with a credit and closes the confirmation. Both are copied between tests, and the purchase steps also appear in the report list tests. Each test should state these steps once, by intent, so that a change to the page count or the purchase dialogs is made in one place and the tests read as scenarios, not click scripts.

Right now two tests in ReportTest each open the pages activity with `btnRatingNext` and wait until `txtReportTitle1` has text. They then click `btnReportNext` for page 0 through 4 inclusive, five clicks, and take the next started activity with `follow`. The first test starts from `xray()`. The second starts from a report opened out of the list with `btnReportListOpen`. The second test also taps a row's `imgTranslate`, picks item 0 ("English (paid)"), confirms the credit, waits for "Report Purchased" and dismisses it. The same purchase sequence lives in ReportListTest's own credit test.

Nothing is broken here. It is duplication that will drift. If the report gains or loses a page, or the purchase dialog flow changes, several copies must be edited identically. The loop bound of 4 in particular is easy to update in one place and miss in another.

I'll add a small helper in ReportTest that takes the rating activity and returns the unlock screen. Its body is the existing open, wait, five clicks and follow. Taking the rating activity as a parameter, rather than building it inside, is what lets both callers share it: one passes `xray()`, the other passes the activity opened from the list. The purchase sequence belongs more naturally to ReportListTest, since it drives a list row. So it becomes a static helper there taking the list activity and a row index, and ReportTest calls it through the class name, as it already does with `row` and `rowText`. The waits that follow, for credits reaching "0" and for the row label "Ann Doe (English)", stay in the tests, because they are the assertions each test cares about.

These are test-only changes. What matters is that behaviour is preserved exactly: the same waits in the same order, the same five clicks, and the same dialog presses. Then the existing tests keep passing unchanged in meaning. After the change, the affected tests should still run green, and no remaining test body should hand-roll the page loop or the buy sequence.